When I type quickly in the "more groups" search, an older group search sometimes finishes after a newer one and overwrites the list. The results then don't match the keyword on screen. Only the results for the most recent keyword should ever be shown.

Right now `searchAll` fires `SxtLogicManager.getInstance().searchGroup` for every keyword. Each `onSuccess` unconditionally calls `setValue` on `nSearchChatGroupResultLiveData`. Nothing ties a callback to the keyword that started it. If callbacks come back out of order, the last one to arrive wins, even when it belongs to a stale query. Cancelling the in-flight request would be cleaner, but I can't see whether `searchGroup` supports cancellation, and that still needs a look. So I'll tag each call instead. An int counter in the view model is incremented per call and captured as a final local. The success path drops any result whose captured value no longer matches the counter.

This probably relies on the callbacks running on the main thread, since `setValue` already requires that. So the plain int needs no synchronization. I'm leaving `onFailed` alone because it only posts a message and doesn't touch the result. A test should issue two searches, complete the first after the second, and assert that the LiveData holds the second result.